The match-detail mapper, like other classes around it, is written against unclear single-letter types such as `d.c.e` and a method named `a`. It should implement RxJava's standard function interface instead, so the code reads clearly and builds against the real library API.

Right now MatchItemMapper implements `d.c.e<Article, Match2>` and overrides a method `a`. It holds a MatchMapper and forwards to `toMatch`. The static factory `of` also returns the `d.c.e` type. The names say nothing about what they are. By how it is used, this is a one-argument function passed to the detail stream's map step. So the right target is `rx.functions.Func1`, whose single method is `call`.

I'm keeping the behaviour exactly as it is. The constructor, the field and the delegation to `repository.toMatch` all stay the same. Only the implemented interface, the return type of `of` and the overridden method name change. This has to happen together with the callers. MatchDetailPresenter moves to `map`/`subscribeOn`/`observeOn`/`subscribe` on real RxJava types. CalendarListMapper and NonEmptyFilter get the same conversion. A quick test should check that `of(mapper).call(article)` returns what `toMatch` returns.